Several view and presenter methods in the driver app are named for one thing and do another. The comments around them admit this. In the trip screen's presenter, a method called getOrderUuid returns the passenger's phone number. Calls to hideLoading on the trip view actually reset the slide control. On the order detail and home screens, showLoading, hideLoading and showError open confirmation dialogs, launch the trip screen or trigger a duty-status check. These names mislead anyone who reads or changes the code. The methods should be renamed to say what they do, with no change in behaviour.

In OrderOngoingPresenter, getOrderUuid has a comment saying that, in spite of its name, it returns a passenger phone number. It prefers the passenger's mobile and returns an empty string when no order is loaded. It is used as the phone argument to configRepository.getPrivateNumber, and as the number to dial when that request fails. Meanwhile the ongoing fragment's hideLoading only calls mSlideView.reset(). So every error path after a slide action, plus the default branch of the status switch, reads as hiding a spinner when it really puts the slider back. The same mismatch exists in OrderDetailFragment and in HomeFragment/HomePresenter. The root cause is generic IBaseView-style names being reused for unrelated actions.

I am renaming rather than adding correctly named methods beside the old ones. Keeping the old names would leave the confusion in place and invite new callers of the wrong name. The new names follow the behaviour. getPassengerPhone replaces the presenter's getOrderUuid, and its comment drops the "in spite of the name" caveat. resetSlider replaces hideLoading on the ongoing view. On the detail screen, askCashReceived, askSetOff and openOngoing(orderUuid) replace showLoading, hideLoading and showError. checkDutyStatus replaces hideLoading on the home view.

The bodies stay exactly as they are, so behaviour does not change. The contract interfaces have to change together with their implementations. The ongoing contract probably declares getOrderUuid and hideLoading too, and that still needs a look. I must not touch the detail presenter's own getOrderUuid, which the fragment passes to PriceDetailActivity, because that one may genuinely be an order id. Every caller of the renamed methods in other files, and any test doubles, need updating. Tests should confirm that the call and fallback-dial paths use the passenger phone, that error paths reset the slider, and that the home error path still triggers the duty check.